The finger-drag helper for the tests lives inside the first screen suite's Flow object, so other suites cannot reuse it. The Screens3 wheel test therefore hand-rolls a cruder drag of three touches spaced 300 ms apart, unlike the stepped, held-then-lifted drag used elsewhere. I want one shared drag that every suite calls, so all wheels and pull-to-refresh views are dragged the same way.

Today Flow.drag waits 20 ms, checks that the view is shown with a size, and puts a finger down at the view's centre. It moves the finger by dy in 20 steps 16 ms apart, holds it still until 500 ms, lifts it at 520 ms, then lets 500 ms of frames pass. Everything goes through the window root, as tap does. Because it sits in the screens1 Flow object, Screens3 duplicates the coordinate maths and sends only down, one move, and up. That crude gesture may fling or behave differently from the screens1 drags. This is a placement problem, not a gesture bug, so I'll move the function unchanged into the shared top-level app.jobs file next to entry(). I won't make Screens3 depend on screens1's Flow.

The shared file can't use Flow.advance, so the waits become direct shadowOf(Looper.getMainLooper()).idleFor calls with the same 20 ms and 500 ms. That is probably what advance does, but I should confirm it. Flow then drops its SystemClock and MotionEvent imports. The screens1 callers (StartAndAccountRulesTest, MatchJobsTest, AccountJobsTest, ProfileJobsTest) import app.jobs.drag instead of calling Flow.drag. In Screens3 the old code moved the finger to y minus dy, so the shared call must pass -dy to keep dragging upward. The existing wheel and refresh tests are the check: the Screens3 loop should still turn the wheel before dy reaches half its height.